The violation statistics screen works, but the code that builds it is hard to read. It has two near-identical blocks, one for all records and one for a single year. Both use throwaway local names: numbered lists, a single adapter split into two numbered variables, and a loop variable whose meaning is unclear. Anyone changing the counting or the grid has to work out what each variable holds. Make these blocks self-explanatory while keeping what the screen shows unchanged: the per-behaviour counts, the top-four grid, the chart and the percentages must stay the same.

Both the all-time statistics and the per-year statistics follow the same steps. First they ask the database for one WeiZhangInfoVO per distinct WFXW, using "group by WFXW". The year version also limits WFSJ to the span from January 1 of that year to January 1 of the next. Then, for each of those rows, they query again for every record with that WFXW under the same filter and put the number of matches into a map keyed by the behaviour. Empty behaviours are skipped, and single quotes are doubled before the value goes into the SQL literal. After sorting, the grid gets a WeiZhangCountAdapter over the first four entries of quchong when there are at least four, or over all of them otherwise. Then showPercents is called with quchong and list.size().

The trouble is only naming. The grouped result is list2, the per-behaviour result is list1, and they sit next to an outer list whose size feeds the percentages. Three "list" variables in one method make it easy to use the wrong one. The loop variable yuanshi has no clear meaning, and what it actually holds is the WFXW value. The adapters a1 and a2 are each used once, straight after they are created, so the names tell the reader nothing.

I'll rename list2 to groups, since it holds one representative row per behaviour. list1 becomes matches, since it holds every row matching one behaviour. yuanshi becomes wfxw, to match the getter it comes from. I'll pass the two adapters directly to grid.setAdapter without naming them. I could instead merge the two methods into a shared helper that takes the WHERE prefix, or replace the N+1 queries with a single count query. Both are real improvements, but they change how the database is queried and what could go wrong. This pass should be a rename with no change in behaviour, so it stays easy to review. The duplication stays. I'll rename both copies the same way so they still read as parallel and a later merge is easier.

Both methods need the same treatment, or the inconsistency would be worse than what is there now. I need to check that groups, matches and wfxw don't already exist as locals or fields in these methods, where they could shadow or clash. The method bodies outside these blocks still need a look for that. quchong and list stay as they are. quchong is also used by the sort and by showPercents, so renaming it would spread the change further than planned.

Everything that affects results stays exactly as it was. The empty-string check still uses equals(""). The quote doubling with replace("'", "''") is kept. The map key is still taken from the first match's getWFXW(). The grid still uses subList(0, 4) under the size()>=4 condition, and showPercents still gets list.size(). Inlining the adapters drops no side effect, because each variable was used once, immediately.

A test should pin down that the output is unchanged. Seed records with several behaviours, including one stored as an empty string and one containing a single quote. Check that the map counts match, that the empty behaviour is left out, and that the quoted one is counted correctly. With fewer than four distinct behaviours the grid should show all of them; with four or more it should show exactly the top four after sorting. For the year variant, a record dated after 00:00:00 on January 1 of the following year should not be counted.